The transit timetable model calls the database layer and the shared text helpers through names that no longer match what they do. Generic names such as execSQL, rawQuery, deleteCity and queryStops hide which operation the model actually needs. cleanText and formatHourAndDay do not say what they produce. The database access is being moved behind one clearly named contract, and the helpers are being renamed to match. The model needs to use these operations so the project builds again. Favorites, stop groups, saved routes, city deletion and shared departure text must behave exactly as they do today.

Today the model writes favorite stops, favorite lines and group elements with database.execSQL. It reads groups, group elements and favorite tracks with database.rawQuery. It removes a city's data with database.deleteCity and loads bus stops with database.queryStops. The share strings for a line, a stop and a single departure go through UtilsCommon.cleanText. The "Linia …" and "Przystanek …" headers get their time and day part from UtilsCommon.formatHourAndDay.

The database side is now described by a small DatabaseHelper interface that TransportDatabase implements. It offers deleteCityData, queryStopDictionary, queryStopTimes, execute, queryLines and rawQuery3, and the old method names are not part of it. execSQL and rawQuery also read like SQLiteDatabase's own methods, which blurs whether the model talks to the raw database or to our layer. deleteCity could be read as removing the city from the list, when the model only drops its data before closing the zip file. queryStops is really the stop dictionary lookup. In UtilsCommon, cleanText becomes replaceArrows and formatHourAndDay becomes formatDayTime. Judging by the names, the arrow replacement is the step that matters, and the new names say so.

I'm doing this as a straight rename at each call site. I could keep thin aliases under the old names, but then two vocabularies would live side by side, and the interface exists to narrow what the model may call. I could also let the model reach the SQLiteDatabase directly, but that throws away the seam that makes the layer testable under Robolectric. rawQuery3 is an unclear name, but it is what the interface exposes, so I use it as it stands.

Nothing about behaviour should move. The SQL text and the params arrays stay exactly as they are, and execute takes the same query-plus-String[] shape as before. The favorite-stop comment still holds: rows are keyed by name and city, so stops that share a name share a row, and the delete removes every row with that name. The diacritic-folding group query keeps its replace chain untouched, so the "Łódź"/"lodz" matching is unaffected. The cursor loops, moveToFirst and isAfterLast, stay as they are. The string building around the share text does not change either, apart from the formatDayTime header call and the helper that post-processes it.

Other callers have to follow. FavoritesListModel switches its three share methods to replaceArrows. The large widget provider moves from UtilsCommon.currentTime to currentMinutes. The model's database field probably needs to be typed as the interface, and that is worth checking where it is declared. Any remaining users of the old UtilsCommon or database names elsewhere still need a look, and the compiler will point at them.

TransportDatabaseTest already covers the city list being read back and an imported line being found by queryLines. Beyond that, a test should confirm that toggling a favorite stop or line through execute inserts a row and then deletes it for that city only. It should check that rawQuery3 returns only the groups of the requested city. queryStopDictionary should return the names stored by replaceStopDictionary, and after deleteCityData that city's rows should be gone. A check that a share string comes out the same after replaceArrows as it did under cleanText would guard the user-visible text.